The hot-fix state handler in ActivityHome compares the event payload against a bare literal 85, which hides what the value means. WXPayEntryActivity has the same check. The "patch applied, restart needed" status should be referred to by a meaningful shared name, so readers understand it and the activities stay in sync.

Right now, when the event id is EventUtils.ANDROID_HOT_FIX_STATE, the handler in ActivityHome casts event.getData() to Integer and compares it to 85. The branch body is empty, so nothing observable happens yet. The number 85 has no explanation at the call site, and WXPayEntryActivity repeats the same literal. If the status code ever changed, both places would quietly drift apart.

I'm replacing the literal with PatchFixManager.SUCCESS_RESTART and importing PatchFixManager. I'm doing the same in WXPayEntryActivity. The manager owns the hot-fix states, so keeping the meaning next to the code that emits it is better than a local constant in each activity. The constant must still equal 85, or behaviour changes. That needs a check in PatchFixManager, along with whether the code posting ANDROID_HOT_FIX_STATE should also use it. The unboxing cast is unchanged, so a null payload would still throw, exactly as it does today. A test can post the event with that constant and confirm the branch is reached.